The rich-text publish screen for forum posts is hard to read and risky to change. Many helpers it relies on have names that say nothing, such as Util.B, Util.o, Util.x and Util.d, ToastUtils.d, LogUtils.m, the span accessors g() and b(), the voice span fields l and m, and NetApi.l/u/s. It also compares against the bare numbers 10400 and 10. I want these calls to say what they do, with no change at all in behaviour, so that the upload, keyboard and vote-component code can be maintained safely.

This activity wires together the rich editor, the toolbars, media upload and the activity-component flow, but almost every collaborator it calls has a name that tells the reader nothing. To know that Util.B focuses a view and opens the keyboard, that Util.o hides it, that Util.x shows a confirm dialog, or that Util.d builds the upload progress text, I have to open Util each time. The same goes for HeightProvider.a and b in the keyboard-height subtraction, toolItem_Image.m() and toolItem_Video.k() for the pending local paths, Html.b and Html.c as static editor state, and NetApi.l, u and s for the subject-detail, post-detail and component-token endpoints. Two bare literals make it worse: requestCode 10400 for the vote result, and getCurrentEnvironment() != 10 for the debug flag.

The fix I'm taking is a plain rename at each declaration, with every caller updated. Util gets showSoftInput, hideSoftInput, showConfirmDialog and uploadProgressText. HeightProvider gets isNavigationBarShown and getNavigationBarHeight. The tool items get getImgPaths and getVideoPaths. Html gets context and editText. AreVoiceImageSpan gets src, duration and togglePlay. The image and video spans both expose getPath, and NetApi gets getSubjectDetail, getForumDetail and getComponentToken. I considered adding descriptive wrappers and keeping the old names. I'm not doing that, because then every method has two names, and the opaque one would keep spreading into new code.

For the literals, 10400 should come from ForumVotePkActivity.REQUEST_CODE, and the environment check should use a named release constant on XSBCoreApplication. The key point is that the constant must hold exactly the old value. I still need to confirm that ForumVotePkActivity starts itself with that same constant. If the launch side keeps its own literal, the two can drift apart and the vote result would stop arriving here. The comment in showSelectVoteDialog that mentions request code 10400 should name the constant too. While in the title watcher, I can also drop the throwaway count1 local and format s.length() directly.

Renaming the logging and toast helpers needs some care. ToastUtils.d becomes show and ToastUtils.h becomes showMessage. I'm keeping them as two methods because their bodies may differ, and merging them would be a behaviour change hidden inside a rename. LogUtils.m becomes d, which I should check keeps the same log level.

Html.context and Html.editText are static fields that outlive the activity. onDestroy must still null both of them, because the voice span's setPlaying invalidates through Html.editText. Other call sites already in the project must move in the same change so the build stays consistent: ARE_ToolbarDefault, ARE_ToolItem_Video, Html's own serialiser and parser, and the voice span. Any remaining callers elsewhere in the project still need a search.

No test should see a difference. The build compiling is the first guard. Beyond that, I'd pin down a few behaviours. uploadProgressText should return the "正在发布..." text when total is 0 or current is above total. Html should round-trip an audio tag's src and data-duration through the renamed fields. getAllVoiceList should still skip http sources and pair each local src with its duration. The vote activity result should still be handled for the constant's request code. The debug flag should stay false only in the release environment.